The generated view binding classes in several feature modules (search, product_details, profile, cart, horizon, rate_transaction_feature, home) refer to layout and id resources through names like `R$layout` and `R$id`. These do not resolve as ordinary Java source names, so the bindings, including `FilterTagRecyclerItemBinding`, do not build cleanly from source. They should reference each module's own resource class in the normal Java form, so the modules compile. Inflation and view lookup must behave exactly as they do now.

Right now `FilterTagRecyclerItemBinding` imports `com.g2a.feature.search.R$id` and `R$layout`. It inflates `R$layout.filter_tag_recycler_item` and looks up three views: `filterTagRecyclerItemHeader`, `filterTagRecyclerItemHeaderCollapseImageButton` and `filterTagRecyclerItemRecyclerView`. It does this with `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block when one is absent. In Java source, a dollar sign is just part of an identifier. So `R$id` asks for a top-level class with that literal name in the package. The resource ids, however, live in nested classes reached as `R.id` and `R.layout`. Why the dollar form is used here is unclear, but it does not match how source code names nested classes.

I could import the nested classes `R.id` and `R.layout` directly, which is the option closest to the present imports. In `bind`, though, there is a local `int id;`. In an expression like `id.filterTagRecyclerItemHeader`, the variable would obscure the imported type and the lookup would break. Importing `R` and writing `R.id.…` and `R.layout.…` avoids that clash and stays readable, so I do the same in every affected binding class.

Nothing else about the behaviour should move. `inflate` still passes `false` to the inflater and attaches manually when `attachToParent` is true. The collapse button is still looked up below `rootView` rather than inside the header binding, and `FilterHeaderBinding.bind` still receives the header view. The other modules' bindings get the same import and reference switch, and any remaining `R$` references probably need a search across the project. A test should build these modules and then inflate a binding. It should check that all three views resolve, that a missing view still takes the `missingId` path, and that the root is added to the parent only when requested.